When a brand's goods screen is opened without a main screen behind it and a filter leaves no goods, tapping "去看看其他分类" in the no-goods view fails to take the user anywhere useful. That tap should open the brands screen, so the user is not stuck on an empty list.

In BrandClassifyDefaultFragment, showNoGoodsView sets a tap handler on the empty view's text. When AppManager.findActivity(MainActivity.class) returns null, the handler just constructs a bare MainActivity with new. That object is never started by the system, so switching its brand tab cannot show anything to the user. The other branch, which finishes the activities above an existing MainActivity and then switches tabs, is correct and stays as it is. The fix belongs in the null branch: start BrandActivity with the extra "type" set to "1" and return early, so the later tab-switch code is never reached with an unusable activity. I am not changing the method to launch MainActivity through an Intent. That would rebuild the whole main screen and still leave the tab switch for after it comes up.

The fragment needs a new import for BrandActivity. The javadoc should describe the fallback. In the test, brandGoodsFilteredToNone already launches BrandClassifyActivity on its own with no MainActivity. It should go on to tap "去看看其他分类" and assert that the next activity started is a BrandActivity.